The buyer-side city-services test class, like the other job test classes, carries planning labels in its Javadoc. The class comment opens with "Issue 12" and a job range. Each test comment opens with a job code such as "J28:" or "J33:". These codes point to an outside plan that a reader of the test sources cannot see or look up, and they go stale as soon as tests are split or renumbered. The comments should describe only the behaviour each test exercises, in plain words, so they stay readable and accurate without that plan.

At present the class Javadoc of ServiceBuyerJobsTest reads "Issue 12: city services, buyer side (J28-J36)". Every test method's Javadoc starts with a job code, J28 through J36. The same pattern appears in the account, shop-buyer and need/provider test classes, whose comments use "Issue 9", "Issue 13", "Issue 14" and codes from J01 up. After the prefix, each comment already describes the test in plain language, for example keyword search, sort by price, and sex filter for browseSearchFilterServiceTab, or the 2 × 120 booking with a 10 coupon for bookAndPay. The codes add nothing a reader can use, because they refer to a numbering that lives outside the source tree.

The cause is simply that the comments were written against a work plan. Once that plan is gone or changes, an "Issue 12" or "J34" label is noise at best and misleading at worst. The need/provider class already shows this. One of its tests is labelled "J39 rules", an ad hoc suffix for a test that does not map one-to-one onto a job code. That class should turn it into "Grab rules", which names what the test is about.

I am keeping the change to comments only. I strip the "Issue N:" prefix and the "(Jxx-Jyy)" range from the class Javadoc, and the "Jxx:" prefix from each method Javadoc. I then capitalise the first word of what remains so each comment reads as a sentence: "City services, buyer side.", "Owners only; …", "Detail of a service; …", and so on. I considered rewording the descriptions more deeply, but they already say what each test checks, and rewriting them risks drifting from the assertions. Renaming methods or restructuring tests is out of scope.

The edge cases are small. I must not touch the @Config(qualifiers = "h2000dp") annotation, the note about the tall screen keeping every list row laid out, or any test body. The Chinese strings and numbers in the comments, such as 已取消 and 59.7, should stay exactly as they are, since they mirror what the tests assert. In this file every test maps to exactly one code, so nothing here needs a replacement label. I only need to make sure no stray "J" reference is left in any comment.

The other job test classes get the same treatment: AccountJobsTest, ShopBuyerJobsTest, NeedProviderJobsTest, and probably the remaining classes that extend JobTestBase. Doing them together keeps the style consistent across the suite. After that, a search of the test sources for "Issue " and for the job-code pattern should confirm nothing is left, including any mention in JobTestBase itself, which still needs a look.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and the same tests run with the same names and outcomes. A quick read should show that each comment still matches what its method asserts.